SendCodeJob, the job that asks the backend to email a verification code, is built on coroutine and string helpers whose names are unclear: single-letter methods `f` and `l`, and types such as `K1.i_2` and `I1.d_2`. Nobody can tell from the code that it is a suspend lambda, what its entry points are, or that the email is trimmed before sending. I want it expressed in the standard Kotlin coroutine and stdlib types and method names, matching the sibling auth jobs, with no change in what is posted or shown to the user.

SendCodeJob extends `K1.i_2` and implements `R1.c_2`, and its constructor takes an `I1.d_2` continuation and passes arity 1 to the superclass. The body sits in `f`. It reads the `J1.a_2.COROUTINE_SUSPENDED` sentinel, runs `U1.a_2.X` on the incoming result, and cleans the email with `a2.j_2.z0` before calling `toString`. It then posts the email and a purpose of "reset" or "register", chosen by `resetPurpose`, to "/auth/send-code", passes the resulting message to `showError`, and returns `D1.o_2.a`. `l` builds a fresh job for the given continuation, runs `f` with the unit value, ignores its result and returns unit.

These names line up with the standard suspend-lambda shape. The arity-1 super call, the separate body and entry methods, the suspended sentinel, the result check before any work, and the returned unit map onto `SuspendLambda`, `Function1`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `invokeSuspend` and `invoke`. The email helper is used like a trim, so `StringsKt.trim` fits. I could leave the class as it is and add comments explaining each name, but comments drift, and the sibling jobs (ResetPasswordJob, ChangePasswordJob, ProvisionRealityJob) are moving to the real types in the same pass. Keeping SendCodeJob on the old names would leave it the odd one out.

The request body, the endpoint, the purpose choice, the message routing through `showError`, the `sneakyThrow` wrapping in the catch, and the discard-then-return-unit behaviour of `invoke` should all stay as they are. Only names and types change. The `(Continuation)` cast in `invoke` needs to match the new constructor parameter type. Whatever launches this job probably calls `l` today and will need to call `invoke` instead. I still need to check every caller across the project. Some inline comments still mention `a2.j_2.z0` and "f", so they are worth revisiting so they don't mislead.

A test should pin the observable behaviour. An email with surrounding whitespace is posted trimmed. `resetPurpose` true sends "reset" and false sends "register". The message always reaches `showError`. `invoke` returns `Unit.INSTANCE` after running the body on a newly built job. Failures thrown by `ApiClient.post` should still propagate out of `invokeSuspend`.